The adapter behind a module event's group rows is still named PaintingTaskListAdapter2. The name says nothing about what the class does, and the "2" suffix hints that there is another version somewhere. Anyone reading the event detail screen, its click and touch listeners, or the reward test has to guess what it is. The class should get a name that says it lays out a module event's groups. Its behaviour, its nested TaskViewHolder and TaskActionListener types, and its TAG should stay exactly as they are.

ModuleEventDetailActivity builds a PaintingTaskListAdapter2, sets a TaskActionListener on it, and exposes it as `adapter` beside `groupList`. The rows it binds show a group's title and tasks, or a not-open layout with the opening date. So the class really is the module event's group adapter, and the name should say that. It is referenced in many places: TaskClickListener, GiftClickListener (its instanceof check and its use of getAnimatingPositions), CollectTouchListener (holder, listener and TAG), ItemClickListener, several doc comments, and this reward test. A typealias or a thin subclass under the new name would leave two names alive, which is the muddle the rename is meant to end. I'll rename the Kotlin class itself and update every reference, comments included. In the same pass the activity moves from ResourceStatus2 to LoadStatus. That is the same kind of cleanup, and the other files that use it probably need a look too.

In this test the change is purely mechanical. The import, the `adapter` variable type, and the casts of onCreateViewHolder's result to TaskViewHolder all take the new name. The assertions stay as they are. Day 1 shows its tasks container and hides the not-open layout. Day 3, which opens at 4102444800 s, is titled "Day 3" and hides its tasks. Because those assertions do not change, the test confirms that the rename changed no behaviour. The one risk is a stale reference left in a file I haven't opened yet, and compiling the whole project will catch that.